The My page (NewMyBridedexActivity) and the new card-barcode dialog need member data that UserDataManager does not keep today. That data is the card barcode number, the point balance, whether the member may manage family members of a VIP card, the favourite stores, and the newest and last-read notification-box notice ids. Without it, the My page cannot show the member's barcode or points, and the notification-box unread state cannot be tracked. The data should be readable from the same member preferences, with sensible values when the member is signed out.

UserDataManager wraps one SharedPreferences, mPrefs. Each value has a private key constant and a getter or setter, such as the push-enabled switch and the app-lock PIN. The My page and BarcodeDialog expect getters for the barcode, points, family-designation flag, favourite store list and notice ids, and none exist yet. I follow the existing pattern: one string key per value and a plain getter with a default. I keep the points as a digit string, not a number. The My page formats it for display (the test expects "12500" to show as "12,500"), so storing the raw server string avoids a parse here.

Defaults matter for signed-out or fresh installs. The barcode is "" so BarcodeDialog's TextUtils.isEmpty check skips encoding. Points are "0", the family flag is "N", the favourite list is "" (it is a JSON array of id/name when present), and the latest notice id is "". For the read id I only add setReadNotiId, using the existing putString helper. Whoever compares it with the latest id probably reads it elsewhere, or needs a getter later; that still needs a look. The writers for the other values presumably live in the login and response handling, which I still have to wire up.

The key strings are literal, "barcodeNo" and "pointBalance", because the Robolectric test writes those names straight into mPrefs through reflection. It then expects the barcode grouped in fours and the points comma-formatted. A test should pin exactly that, so the key names must not drift.